The view-binding classes, including FragmentIssueRecruitBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own type: RelativeLayout, TextView, EditText, LinearLayout, RecyclerView, DragScrollView and so on. The lookup already gives back the type the variable declares, so these casts only add noise and probably trigger redundant-cast warnings. I want the casts gone from these bind methods, and from the sibling binding classes written the same way. Behaviour must not change: missing views still take the missing-id path, and a view of the wrong type still fails as it does now.

Each bind method in FragmentIssueRecruitBinding runs through a labelled missingId block. For each id it sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, and if the result is null it breaks out of missingId. The ids follow each other in order: Title, but_pay, ed_people, lin1 to lin7, rela_layou, rv_voucher_img, scr, tv_areaa, tv_game_name, tv_select_type and tv_title. Every one has the same shape, a declared type and a matching cast in front of the call.

The casts only compile without complaint if the lookup can yield the declared type. Dropping them depends on findChildViewById being a generic method that infers its return type from the assignment target. That is probably how it is declared, and I'll confirm the signature before touching every class. If it returned plain View, removing the casts would break the build. So the signature decides this change.

One could worry that the comments around scr and tv_title, and the one in the uploading-standings binding about dragScrollView, lose their meaning once the visible cast is gone. They don't. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts some other class under the scr id still throws ClassCastException, not the missing-view error. So I leave those comments alone, and also the one on Title about its upper-case id, since the wording still describes what happens at runtime. I could reword them so they don't seem to point at a cast that is no longer written, but that is separate from this cleanup.

I'm not changing the structure. The labelled block, the null checks, the break statements and the order of lookups all stay as they are. Putting the lookup into a helper or rewriting the error path would be a much bigger edit across many classes, and it isn't needed to get rid of the noise. The change is purely syntactic. Every variable keeps its declared type, so later code that passes these locals to the constructor is unaffected.

The same pattern exists in other binding classes: ActivityCompileTeamBinding, ActivityUploadingStandingsMainBinding, ActivityIdcardCeshiBinding and probably more. I'll apply it to all of them so the style stays the same. The included-layout lines, such as the one that binds incDe through LayoutBaseHeadBinding.bind, don't go through this kind of cast. I'll leave them alone unless they turn out to have the same redundancy. I also have to keep the indentation each file already uses, since at least one file indents differently from the others.

A test should check three things for at least one of these bindings. First, inflating the real layout and calling bind fills every field with the expected view type. Second, a layout that lacks one of the ids still ends up on the missing-view error path. Third, a layout that puts the wrong widget class under an id, for example a plain ScrollView under scr, still fails with ClassCastException. That third case shows the implicit checked cast still guards what the explicit one used to guard. A clean compile with no new unchecked warnings is also part of the check.